The third entry of the display configuration in ApkUpdater is stored in a field called `urlTemplate`. It is then passed as the third argument to every `downloader.download(...)` call: the error report, the backup URL and the fallback URL. In practice that value serves as the directory those downloads go to, not as a URL template, so the name misleads anyone reading or configuring the updater. The field should be named for what it is, with no change in behaviour.

Right now the constructor splits the display configuration into four parts when there are exactly four. Part 0 becomes `dialogTitle`, part 1 `dialogMessage`, part 2 `urlTemplate` and part 3 `authoritySuffix`. The `urlTemplate` field is never used to build a URL. The report path passes `reportPrefix + errorCode + reportSuffix` as the URL and the three retry paths pass `backupUrl` or `fallbackUrl`. In each of those calls `urlTemplate` only fills the third argument of `Downloader.download`, which is probably the save location. The name suggests it gets substituted into a URL, so a maintainer could easily put the wrong kind of value in that slot of the config string.

I'm going to rename the field to `reportDir`, since its use is tied most closely to the report download. I'll change the declaration, the assignment from `displayParts[2]` and all four `download` calls together, so nothing still refers to the old name. I'm not reordering the config parts or adding a separate directory field. That would change the format of the config string, and this fix is only about naming. There is already a `saveDir` field, so I should check whether `reportDir` could be confused with it. They look like distinct values, so keeping two fields seems right.

This is a pure rename, so behaviour does not change. When the config has other than four parts the field stays null, exactly as before. A test only needs to confirm that a four-part display config still sends `displayParts[2]` as the third argument of `download` on the report, backup and fallback paths.